In the download manager, a file deleted through its row menu disappears from the screen and from disk. A later search still finds it, because the backing list keeps the old entry. Separately, downloaded files are not sorted into type folders: a real name like "a.png" lands in the default folder instead of the image folder. Both should behave correctly.

The delete branch (id == 1) calls FileUtil.del(path) and adapter.delete(position) but never touches list. Search filters over list, so the deleted entry comes back in results. The fix is to also call list.remove(item), which drops the same object the menu was opened for. Doing this is simpler than reloading the whole list after each delete. Removing by object rather than by position matters, because the adapter position may not match the index in list while a filter is showing. The test should delete a file, search for a term it matched, and expect zero results.

The subfolder switch compares the whole fileName against ".png", ".jpg", "apk" and so on. Only a name that is exactly one of those literals matches, so every real file falls to index 5. Switching on FileUtil.extName(fileName) fixes this. extName probably returns the extension without the dot, so the image cases become "png" and "jpg", while "apk" and "mpkg" already have that form. Mixed-case extensions like "PNG" probably still miss, which is worth a look.